The permission-request internals that Fragment.runWithPermissions relies on sit in a package called d.a.a.a, with names like c_2, b_2, d_2 and members like a, b_4 and c. Nobody can tell what they do, and tests that inspect the permission fragment have to refer to c_2. Give them clear, descriptive names in a proper package, with behaviour unchanged.

Today runWithPermissions looks up a child fragment of type c_2 under TAG_FRAGMENT and adds one with commitNow if it is missing. It builds a b_2 from the permissions, requestCode and a callback that runs execute() only when every grant result is PERMISSION_GRANTED. It stores that in d_2.pending and calls fragment.a(request). Inside, c_2 maps request.a to permission values, passes request.b_4 as the request code, and forwards the result to d_2.a, which calls request.c. The logic is sound; the names are the whole problem. I'll rename rather than restructure, so the flow stays the same: c_2 becomes PermissionFragment with perform(), d_2 becomes Assent with onPermissionsResponse(), and b_2 becomes PendingRequest with permissions, requestCode and callback fields, all in com.afollestad.assent.internal.

Every caller has to follow. This file's imports and call sites, and PhoneListTest, which uses filterIsInstance to find the fragment, both need updating. Nothing about the request code or the single pending slot changes. A test should still find the PermissionFragment after a call tap and confirm that execute runs only when everything is granted.